The share flow on the photo test result screen works, but its contract names mislead. The method that fetches share data sounds like it shares. The one that sends the uploaded screenshot's file id and URL calls them "channel" and "content". The one that tells the server a share finished sounds like it copies a link. The view callbacks are "showShareDialog" and "showShareResult", though they carry share info and a saved image URL. Please rename these methods and their parameters to say what they actually do. Behaviour must not change. Clear names make the two same-typed string arguments much harder to swap by mistake.

Today the activity starts a share with `shareScreenshot`. If `data.getImage()` is empty, it captures and uploads a screenshot, and the upload's `onSuccess` calls `reportShare(data.getId(), String.valueOf(result.fileId), result.url)`. The presenter passes the id and file id to `updateSmart`. On success it hands the URL back through `showShareResult`. The activity stores that URL and calls `shareToPlatform`, which maps the channel string to 1, 2, 4 or 5 and calls `shareToTarget`. That goes through `getUserRadar` and, only when a `data` object comes back, calls `showShareDialog` with the target, the `key` and a parsed `ShareInfo`. After the platform reports completion, `copyShareLink(channelKey)` sends the key to `shareOnSuccess`.

The problem is naming, not logic. `shareToTarget` shares nothing; it loads share info. `reportShare(long id, String channel, String content)` actually receives a file id and an image URL, and its own javadoc admits that swapping the two strings compiles. `copyShareLink` copies nothing; it reports success with a share key. On the view side, `showShareDialog(int type, String title, ...)` gets a platform number and a key, not a type and title. `showShareResult(String message)` gets an image URL, not a message. Anyone reading the call in `onSuccess` cannot tell if the argument order is right.

The contract's own comment hints at an alternative: wrap the file id and URL in a small value type so the compiler catches a swap. I'm not doing that here. The call sites are few, and accurate names already make a swap visible on reading. A new type would also reach into the upload handling for little gain. So the change is a rename only: `loadShareInfo`, `submitShareImage(testId, fileId, imageUrl)`, `reportShareSuccess(shareKey)`, `showShareInfo(platform, shareKey, shareInfo)` and `showShareImageSaved(imageUrl)`. The javadoc should name fileId and imageUrl. The activity's comments that mention `showShareResult` and `showShareDialog` need the new names, since they explain the skip-upload path and the channel number mapping. `updateSmart` and `getUserRadar` have unclear names, but they belong to the HTTP layer and stay as they are.

Nothing about edge cases should move. A missing `data` object still shows no share sheet. A failed image submit still never reaches the view. `reportShareSuccess` still leaves the view alone. An unknown channel still shares nothing. The presenter implementation must get the same renames. Any other `View2` implementers or presenter callers in the project still need a look, because the compiler will flag them but they must be updated together.

A test should pin the wiring the names now describe. After an upload succeeds, `submitShareImage` gets the test id, the stringified file id and the URL, in that order. `showShareImageSaved` stores the URL and then calls `loadShareInfo` with the mapped platform number. Platform completion calls `reportShareSuccess` with the channel key.